The shared presenter base class in the mvp package is called BasePresenter2. The trailing "2" says nothing about its role and sits awkwardly next to the BasePresenter interface it implements. Give it a descriptive name that marks it as the standard implementation of that interface, and keep presenter behaviour unchanged.

Today MessagePresenter, like DiseaseQueryPresenter, JoinGroupPresenterImpl, BaseListPresenter, OrgSchedulePresenter, GroupSettingPresenterImpl and others, extends BasePresenter2. That abstract class implements the BasePresenter interface and holds the view and a Context, which it takes through its constructor. The view becomes null after detachView. The "2" suffix reads like a leftover from a second attempt. Renaming the class to BasePresenterImpl states plainly that it is the concrete base for the interface.

This is a pure rename. The fields, the constructor and the generic parameter V stay as they are. In this file only the import and the extends clause change. Every other subclass needs the same two edits, and anything else that refers to BasePresenter2 probably needs a look too. No behaviour changes, so no new tests are needed. A clean build of all modules, with no references to the old name left, confirms the rename.